Several activities each read the draft box on their own. Each one repeats the same preferences initialisation, key and unchecked cast. That puts the storage details in many places, where they can drift apart. Drafts should be read through one shared place. Callers should keep getting the same list, or null, as today.

Today BaseCentreActivity.getDraft() calls SharedPreferencesUtil.init(this, "DraftBox") and then casts SharedPreferencesUtil.readObject("draft_box") to ArrayList<DraftBoxEntity>. PostedActivity, WriteNoticeActivity, ClassRoomWriteActivity, CirclePostActivity, WriteRecipeActivity and DraftsBoxActivity carry the same two lines. If the preference name or key ever changes, every copy has to be found and edited. The unchecked cast is scattered too; PostedActivity even suppresses the warning locally.

I'll add a DraftBoxUtils.getDraft(Context) helper that holds the init, the key and the cast. Each getDraft() then delegates to it, and I'll swap the import here. I'm keeping the per-activity getDraft() methods instead of deleting them, so their callers such as filterDraft and initData need no change. The helper has to keep returning null when nothing is stored, because the comments say initData turns null into an empty list. A test should check that stored drafts come back unchanged and that an empty store still yields null.